Three patch handling problems need fixing in PatchManager. Selecting the latest of several patches returns the lowest version instead of the highest. Uploading a file whose patch info cannot be parsed can crash instead of being rejected as empty. Applying a patch with an unknown type is not refused up front. Patching should pick the right version and reject bad input cleanly.

The loop that looks for the newest patch starts from patches.get(0) and replaces the current result whenever compareVersion(result, patch) is greater than zero. Assuming compareVersion behaves like a normal comparator, that keeps whichever version is smaller, so the "latest" patch is really the oldest. Flipping the test to less than zero makes the loop keep the highest version. A test should feed in patches with out-of-order versions and expect the highest one back. It should also cover equal versions, where the first patch is kept.

On upload, parsePatchInfo can probably return null for unreadable info. The current code calls getPatchType() on that result straight away, so it would throw a NullPointerException. I'll add a null check to the same condition so a null result also deletes the file and throws EMPTY_PATCH_FILE. In the apply path, I'll reject a patch with a null patch type next to the existing info validation. It should log the patch name and throw INVALID_PATCH_INFO before any cluster handling starts. Tests should pin down both of these rejections.